When Bluetooth permission, and GPS where it is checked, are already in place, the permission screen still shows the "denied" dialog instead of reporting success and closing. Also, after tapping confirm to open the Bluetooth or location settings, the prompt dialog stays on screen. The screen should report that Bluetooth is ready and close when it is, and the prompt should go away once the user heads to settings.

In PermissionActivity, the two branches marked "蓝牙权限ready" (Bluetooth permission ready) call showDenyDialog(). That tells the user something failed at exactly the point where everything succeeded, and nothing tells the rest of the app that it can go on. The intended signal is probably the event bus reachable through PermissionCheck.getInstance().mRxManage. So in both success branches I post "bluetooth_ready" with a null payload and then finish() the activity, so it does not linger. Whoever subscribes to that key still needs a look, to make sure it exists and copes with a null payload.

The Bluetooth and GPS prompts start the settings screens with startActivityForResult in onConfirmClick but never dismiss commonDialog. When the user returns, the stale dialog is still on top. I dismiss it before starting the intent, and I update the comment that says confirm leaves the dialog open. A test should check that the ready path posts "bluetooth_ready" once and finishes without a deny dialog, and that confirming either prompt dismisses the dialog before the settings screen opens.